The color tag view holder relies on an opaque, unclear helper import (`m.h0.f`) for its case-insensitive "#ffffff" check. It should use the standard Kotlin string utilities instead, so the code reads clearly and matches the neighbouring classes being moved off the same helpers. Behaviour must stay exactly the same.

Right now `ColorTagViewHolder` imports `m.h0.f` and calls `f.b(value, "#ffffff", true)` to decide whether to set `whiteBackground` on the `dimensionValueTv` `CircleImageView`. If it doesn't match, it logs through Timber. The name says nothing, so a reader has to guess that `b` with three arguments is a case-insensitive equals. The other string call sites are moving to `kotlin.text.StringsKt`, and `ColorDimensionViewHolder` makes the same swap for the same check. I'll replace the import with `StringsKt` and call `StringsKt.equals(value, "#ffffff", true)`.

The `true` flag keeps the case-insensitive match, so "#FFFFFF" still gets the white drawable. A null `value` needs a look at whether `StringsKt.equals` accepts a nullable receiver. A test should pin both casings to the white drawable and send any other hex value to the Timber branch.